In the camera lifecycle test, the camera surface view is fetched from the activity wrapper twice in a row: once to reach its shadow's callbacks and once for its holder. That is repetitive and harder to read. The test should fetch the view once and use it for both, with the same behaviour.

In the test that registers camera callbacks and then cycles the app through pause and resume, I get the surface callbacks by calling AndroidActivityWrapper.GetAndroidActivityWrapper().getCameraView() and wrapping it in shadowOf. Then I call the same chain again to get the SurfaceHolder. The long chain is repeated, and the first statement wraps awkwardly across two lines. The repetition also hides the fact that both values are meant to come from the same view.

I'll store the view once in a SurfaceView local, importing android.view.SurfaceView, and take the shadow's fake holder callbacks and getHolder() from that local. Before relying on this, I still need to check that getCameraView() returns a SurfaceView, or a subtype of one. This is a refactor only, so the assertions on SHOULD_CLOSE and CAN_OPEN after pause().resume() stay the same, and nothing outside this test changes.